The binding classes key their view lookup tables on raw integer resource IDs (like 2131296790). Those numbers break silently as soon as resource IDs get renumbered, and nobody reading the code can tell which view they refer to. The tables should refer to views by name, so they keep working as resources change.

Right now SearchViewBindingImpl fills sViewsWithIds with literal integers such as 2131296790, 2131296791 and 2131296788, each mapped to binding slots 1, 2 and 3. Those are aapt-assigned ID values, and nothing ties them to the layout. Adding or removing any resource can shift them, and then the binding would look up the wrong view or none at all, with no compile error. I'll replace each literal with its R.id constant (search_button, search_input_layout, search_edit) and import the app's R class. The slot numbers stay as they are, so lookup order is unchanged.

The same pattern appears in the other binding classes, including ImageHeader, WebViewActivity, NoteViewer, Setting, Search, MainFragment and NativeAd, so they need the same treatment and the R import. I must match each number to the right ID name, because a swapped pair would still compile. A test should inflate each layout and check that every bound field is non-null and of the expected view type.